Several "mine" page tests check the wrong things or check through internals rather than what a user sees. The profile test looks for a static "会员认证" label, but a VIP user's page should show their latest posted dynamic and a first badge coloured #FB5C55. The unlock-list test reads the WeChat ID straight from adapter data instead of tapping the row's WeChat icon and checking the revealed "Ta的微信号：…" text. The QR-code test stops after the gallery save and never checks that WeChat is launched. The tests should cover these user-visible behaviours.

The profile test in MineProfileJobsTest builds a user with followers and followings, opens the mine tab through HomeSBFragment, and collects every visible string with AppDriver.texts. Its final check is that "会员认证" and "微信认证" appear and "女神认证" does not. That pins down a static label, not anything tied to the user's data. A VIP user who has posted should see their own content and a VIP-coloured badge, and nothing here checks either.

I'll make the fixture match that case. Before opening the tab I'll call vip(me) and then releaseDynamic with content "今天的日记", so the mine page has something real to show. The text assertion then looks for "今天的日记" in place of the static label, keeping the "微信认证" and "女神认证" checks as they are. For the badge I'll reach into the first child fragment, cast it to Home1PageFragment, and assert that the first entry of its badgeAdapter reports colour "#FB5C55". That depends on the VIP call happening before the tab loads. I still need to look at how fragments[0] is filled to be sure the badge data is ready once mineTab returns; if it loads later, a waitUntil may be needed.

In the unlock-list test, after both lists have one row each, the check on the WeChat ID reads getWechatId() from the adapter's model. That passes even if the ID never reaches the screen. I'll tap the row's item_wx_iv view instead and assert that the unlocks activity's text now contains "Ta的微信号：wx_her_01". This checks both that the icon responds and the exact wording shown. The nearby checks on the other side's list, the masked "****" name, userId and the visible unlock_tv, stay as they are. Whether the reveal is a dialog or an inline view, AppDriver.texts on the activity should probably find it, but I'll confirm it walks dialog windows too.

The QR-code test grants storage permission, taps sb4_ll, saves, decodes the saved image, and checks the code ends with inviteId for the user and matches accountInfo.getQrcode(). It never looks at what happens next. After saving, the app should open WeChat so the user can share. Under Robolectric, WeChat is not installed, so any app logic that checks for it first would skip the launch. I'll install a PackageInfo for "com.tencent.mm" through the shadow package manager and register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package, pointing at "com.tencent.mm.ui.LauncherUI". That should cover both a package-exists check and a getLaunchIntentForPackage lookup. This needs new imports for ActivityInfo, PackageInfo and ResolveInfo.

The new assertion sits after the decode checks and before waiting for sb1Dialog to close. It reads getNextStartedActivity() from the application shadow and checks that the component's package is "com.tencent.mm". Checking only the package, not the class name, keeps the test from tying itself to how the launch intent is built. One risk is that another activity starts first and getNextStartedActivity returns that one. If so I'd have to go through the started intents, but I expect the WeChat launch to be the only start in this flow.

Overall these tests should pin down what is on screen: the user's own dynamic and the badge colour on the mine page, the revealed WeChat text after a tap, and a launch into WeChat after saving the QR code. No production code changes here, so any failure should point at behaviour, not at test setup.